In the test helper that drives the app on Robolectric's main looper, the app's clock can jump hundreds of milliseconds ahead of real time after a single step, because some tasks advance it in large chunks. The app also reads the wall clock (System.currentTimeMillis), so the two clocks drift apart and time-dependent behaviour misbehaves in tests. The two clocks should stay roughly in step.

Today runUntil loops until the condition holds or 20 seconds of real time pass. Each iteration idles the main looper for 20 ms of app time, checks the condition, and then sleeps a fixed 20 ms. The premise is that app time and real time advance together. That holds only while each idle step moves SystemClock.uptimeMillis by about 20 ms. When a task pushes the app's clock forward by hundreds of milliseconds at once, uptime runs ahead of the wall clock. Code that mixes handler delays with System.currentTimeMillis then sees inconsistent elapsed times.

My fix is to record the real start time and the app's uptime at entry. Before each sleep I compute how far app time has moved past real time and sleep for max(20, ahead). Real time then catches up, and the minimum 20 ms step stays as it was. I'd rather not slow the looper down or drop idleFor, because the app clock still needs to drive timers. If app time lags, ahead goes negative and the floor of 20 applies. A long catch-up sleep can overshoot the 20-second deadline, but only by the gap. A test should run a task that advances the clock in a large jump, then assert that real time and uptime stay close afterwards.